When a GET request is built from key/value params, the keys and values go into the query string raw. Values that contain spaces, "&", "=", non-ASCII text and similar characters produce broken or misparsed URLs. Params should arrive at the server exactly as given.

Right now the query-string builder in OkHttpManager loops over the Param array. For each one it appends param.key + "=" + param.value + "&", then cuts off the trailing "&". Nothing is escaped. A value holding "&" splits into an extra parameter, "=" shifts the key/value boundary, and spaces or Chinese text can produce an invalid URL or one the server decodes differently. The fix is to percent-encode each key and value before it is appended. I'll use android.net.Uri.encode, which is already available on the platform and needs only an import.

The alternative is to rebuild the URL with OkHttp's HttpUrl builder. That would touch more of the method and its callers than needed. Encoding only the parts keeps the existing "?", loop and substring logic. The comment should also change so it no longer claims there is no encoding.

One risk is callers that already pre-encode their values. Those would now be double-encoded, so call sites are worth a look. A null value probably now becomes "null" text from Uri.encode rather than... actually Uri.encode returns null, giving "null" as before.

Tests should check that "a b&c=d" comes out as one escaped value, that plain ASCII params are unchanged, and that the single trailing "&" is still dropped.